Across the codebase, imports are aliased to the opaque name e_2. Here SingleSubject is imported that way, and elsewhere Keep, Gson, Transformation, ListenableFuture and JvmSuppressWildcards are too. Readers can't tell what a type is without scrolling to the imports. The code should use the real type names, with no change in behaviour.

In GetAutocompleteSuggestionsAction, the result method builds its subject with e_2.create<FindAutocompletePredictionsResponse>(), where e_2 is an alias for io.reactivex.subjects.SingleSubject. The alias adds nothing and hides the type. GetPlaceDetailsAction has the same pattern, and other files use e_2 for entirely different types. So the name means different things in different files. The fix is to import SingleSubject under its own name and refer to it directly. Resolution stays the same, so the autocomplete session token and request-building code keep behaving as they do now.

I could rename the alias to something more descriptive. But nothing in this file clashes with the plain name, so dropping the alias is simpler. The same treatment applies to the sibling files. Where the annotation is kotlin.jvm.JvmSuppressWildcards, the import can simply go away, because that package is imported by default. I still need to search for any leftover e_2 use in files I haven't opened yet. No new test is needed: successful compilation and the existing tests are enough to confirm the behaviour hasn't changed.